In the MySQL query helper, the prepared statement variable is named `pst_in`, a leftover name that suggests an input-specific statement and clashes with the naming elsewhere. It should carry a plain, accurate name so the method reads clearly. Query behaviour must stay exactly the same.

The `get` method opens a connection and a `PreparedStatement` in a try-with-resources block. It binds each entry of `params` as a string, starting at JDBC index 1, runs `executeQuery` and collects the rows. The statement is called `pst_in`, and the `_in` suffix does not mean anything here, because the method only reads. This is the same kind of cleanup going on in other classes, where single-letter or unclear names become descriptive ones, such as `ano` to `annotation` and the `Button` constructor arguments. So I'm renaming it to `pst`, which fits a method that handles a single statement.

This is a rename only. The statement stays inside the try-with-resources and is still closed automatically. The parameter binding loop, the result-set reading and the exception handling stay the same. It's worth checking whether other methods in this class use a similar suffix, though I don't need to change them. No new test is needed. Any existing query tests should pass unchanged, because parameter order and indexing don't change.